The revenue live list screen does not compile cleanly. Its row view lookups reach into a third-party library's resource class for the caption and duration views, not the app's own resources. The gaming-stream check also calls the enabled flag in a form the Kotlin model doesn't accept. The screen should build and bind rows using the app's own view IDs.

In the revenue live adapter, getView inflates view_template_profile_revenue_item and looks up most children through the app's R. But captionText and durationText are taken from com.appboy.R.id.title and com.appboy.R.id.time. That ties the layout binding to a marketing SDK's resource IDs, which is probably wrong. Once that dependency's R class is unavailable it won't compile at all. I'm switching both to R.id.title and R.id.time. I still need to confirm that the item layout actually declares those IDs in the app's namespace, or the lookups will return null. The post revenue screen has the same problem with its info ID, so it gets the same treatment.

The gaming branch calls liveModel.gamingInfo.isEnabled() as a method. The model probably exposes it as a Kotlin property, so I read it as isEnabled. The null check before it still guards the access, and the smart cast depends on gamingInfo being a stable val. A quick check should confirm that gaming rows show GAMING__DATA_TOTAL_PLAYER with maxLiveViewerCount and that other rows fall through to the else branch.